Screens still call the old StringUtils helpers to set up their title-bar back navigation, but those helpers are being consolidated under Utils. The bottom-ad info screen should use the consolidated utility the other activities now use, so it keeps compiling and wires its back action the same way.

BottomAdInfoActivity inflates user_bottomadinfo in onCreate, then calls StringUtils.setupActivity(this) before finding wv_agreement. The common utility code is moving from StringUtils to Utils, and the back-navigation setup is called Utils.goBack there. BookingRegisterGuildlineActivity, BloodTypeActivity, CardDetailActivity and Add2InsuranceCardActivity all make the same swap. Add2InsuranceCardActivity previously used setupWindow rather than setupActivity, and both now map to goBack. Once StringUtils is gone, this screen would no longer build if it kept the old import.

The fix is small. I swap the import to com.telratra.medicalrecords.common.utils.Utils and call Utils.goBack(this) in the same spot, after setContentView, so the title-bar views already exist when it runs. I don't add a local wrapper or keep StringUtils as a shim, because every other caller is moving to Utils directly. The WebView setup stays untouched. I still need to check that goBack does what setupActivity did, probably binding the back button to finish(). A quick manual test should confirm the back control on this screen still closes it.